The populate/selection interfaces for our item views are scattered across several packages under com.lanmevio.entry: contract, widget, api, view and interfaces. They also go by different names: Populatable, SelectionNotifier, Selectable and SelectionSource. Views that do the same job import different types, so they are hard to reuse and reason about. We want a single consistent set that all these views use.

This view, CosmeticOrderDetailGoodItemView, implements Populatable<OrderGoodItem> and SelectionNotifier<Entry> from the contract package. Sibling views say the same thing with types from widget, view, api and interfaces. One of them, YMOrderDetailGoodItemView, uses a Selectable instead, and YMOrderDetailStatusCard already uses a SelectionSource. The cause is duplication, not behaviour. I'm consolidating on one selection package holding Populator, SelectionListener and SelectionSource. I'm picking SelectionSource over SelectionNotifier or Selectable because some views already use that name. This view's own change is limited to its imports and its implements clause.

What needs care is that the method signatures on the new types match what this class already overrides. The populate method and the listener setter probably need a look after the rename. CosmeticOrderDetailGoodsLayout listens to these rows and must move in step. The old duplicate interfaces should probably be removed once nothing imports them. Compilation is the real check here, plus a quick test that a row click still reaches the listener with the expected Entry.